The menu and settings bindings decide row visibility by calling ServiceLocationManager2. Examples are the copy-link row in the main menu popup toolbox and the privacy report and notification push rows. Every other caller uses ServiceLocationManager, so these bindings depend on a second class for the same region-based push and copy-link checks. Point them all at the single ServiceLocationManager so the checks have one place to live and stay consistent.

Today MainMenuPopupToolboxBindingImpl imports com.huawei.browser.grs.ServiceLocationManager2. On the full-rebind path (the 0x200 dirty bit) it calls getInstance().isNotificationPushAllowed() to decide, through setGoneUnless, whether mboundView18 is visible. Several sibling bindings do the same thing with ServiceLocationManager2. These are the privacy report, notification push settings, location authorization, tools box and about screens. Between them they read isNotificationPushAllowed, isCopyLinkSupported and isDataCleanRequired. Having two managers behind the same region checks means they can drift apart. I want every binding reading from ServiceLocationManager. That class probably already exposes these methods, but I still need to confirm each signature and that getInstance returns the same singleton.

The fix is only to swap the import and the call site. I am not changing when the value is read. It stays on the full-rebind path and is not made observable. So the existing comment still holds: a later change to the allowed state appears only after invalidateAll. I'll update the comment to name the right class. Bindings I haven't opened yet may also reference ServiceLocationManager2 and need the same swap, so I'll search for every reference. A test should check that mboundView18 is gone when ServiceLocationManager reports push as not allowed, and visible when it is allowed, after a full bind.